The account list adapter is hard to read and maintain. The same value, an otpauth account URI, is called `sticker` in one place and `ytr` in another. A dialog parameter is called `cod`, a copy helper takes a parameter named `Copy`, and the reload routine is named `loadStatusList` even though it loads accounts. There are also unused locals, redundant `toString()` calls on strings, and a clumsy nullable read of the JSON file. I want these cleaned up so the names say what they hold and the dead bits are gone. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes an entry from `JsonAccountsList` and calls it `sticker`. It parses it with `toUri()` and branches on the `otpauth://totp/` or `otpauth://hotp/` prefix. It passes it to `TotpGenerator`, `HotpGenerator`, `MyCountDownTimer` and `showDialog`. Inside `showDialog` the same string arrives as `ytr`, and the pre-formatted HOTP code (or the literal "cod" in the TOTP path) arrives as `cod`. Nothing in those names tells a reader they are the same URI. That is the main readability problem, and I'll fix it by renaming every occurrence to `accountUri`. That includes the click listener in the ViewHolder `init` and the `MyCountDownTimer` constructor property.

The dialog's `cod` parameter becomes `shownCode`. It is only used to fill `textKeyNr` in the HOTP branch. It is not the code the dialog regenerates, so the name should make clear it is a value being displayed. `copyContent`'s `Copy` parameter becomes `content`, which also follows Kotlin naming. `loadStatusList` becomes `loadAccountList`. The fragment has a private function with the same misleading name, and I'll rename that one too so the two reloaders match. That rename is independent, because each copy is private and called only from inside its own class.

I'll also clear some dead code the compiler probably already warns about. `remainingSeconds = totpCode.second` is declared in four TOTP paths and never read, so only `.first` matters. In the dialog's HOTP animation end, `hotpCodeString` is just an alias of `hotpCode` and can go. `issuer.toString()` and `accountName.toString()` inside the branches are redundant. Those branches have already checked the value is non-null, smart casts apply to local vals, and the values are already `String?`. Plain assignment therefore yields the same text.

`loadAccountList` in the adapter currently declares a nullable `var jsonString`, assigns it inside `bufferedReader().use {}`, and then force-unwraps it with `!!`. `use` returns its lambda's result, so I can bind `val jsonString` directly to it and drop both the nullable var and the `!!`. The path and the behaviour stay the same: a missing or unreadable file still throws in the same place. I'll also collapse the string path plus `file1` into a single `File`. A broader refactor, such as sharing one file-reading helper between the adapter and the fragment, is tempting, but it would change structure across files. I'll keep this change to renames and local simplifications.

On edge cases, the URI string must reach `removeValueFromFile`, `moveValueToBeginningOfList` and the `StringTOTP` intent extra untouched. Edit removal matches the stored entry exactly, so I'm only renaming the variable and not transforming it. The TOTP dialog call still passes the literal "cod" as the displayed code, which is unused on that path, and I'll leave it. In the edit activity I can simplify the `checkValueInJsonFile` call. Comparing its result's `toString()` with "true" can become a direct boolean check, assuming the function returns `Boolean`, which I should confirm. The `let { it1 -> }` there can use `it`.

There is little logic to test. A quick check should confirm that binding TOTP and HOTP rows shows the same name text for each issuer/account combination. It should also confirm that deleting from the dialog still removes the right entry and reloads the list, and that pinning and editing still pass the exact stored URI. Otherwise a clean build without the unused-variable warnings is the main signal.